When the platform reports that a part of an outgoing text was sent or failed, the message's stored state changes, but an open conversation or conversation list keeps showing the old state. The open screens should update at once, so users see a message as sent or failed without leaving and reopening the screen.

Today SmsStatusSentReceiver takes the message uri from the intent's data and updates the row in the content provider. It either moves the message to the sent box, or marks it failed and stores the result code as ERROR_CODE, and a failed part is not undone by a later part that is sent. Nothing tells the UI about this. ThreadActivity probably keeps showing a ThreadSending row for an outbox or queued message until something else reloads it. The fix is to call Overflow.refreshMessages() at the end of onReceive, after the resolver update. That way the screens reload from the updated data whichever branch ran. Calling it from the receiver is simpler than having each screen observe the provider, and the delivered receiver, the scheduled-message receiver and the reply path get the same treatment.

Edge case: refreshMessages should be fine on the main thread. A receiver's onReceive runs there by default, so I post nothing, unlike the background paths. A test should fire a sent intent with RESULT_OK for a message shown as sending, then assert that the open thread's last row becomes the sent spacer and no sending row is left.